The teacher approvals test depends on the order in which tests run. Records and delete requests that earlier tests leave pending pile up in the approvals list. They push this test's cards out of reach, which forces a very tall test screen. The test should behave the same on a normal-height screen no matter what ran before it.

The test class runs Robolectric with a 480 by 4000 dp screen. Every test signs in as a teacher and opens the approvals list. The shared `school` fixture is probably seeded once per class, in the `@BeforeClass`, and keeps state between tests. So any record or delete request left "pending" by an earlier test stays in the list, and this test's own cards can land below the visible area. The 4000 dp height was a workaround for that. It still depends on how many leftovers there are.

I plan to add a `@Before` step that marks every pending record and every pending delete request as "rejected" before each test. Each test then starts with only the rows it seeds. The screen can drop to 2400 dp. I am choosing this over scrolling to each card, or a taller screen, because it fixes the cause instead of the symptom. Rejecting, not deleting, leaves the rows in the fixture but out of the pending list. The tests should pin down that their own cards show and can be acted on without scrolling.